The SSID settings service, along with the WLAN group, client and other services, reads the request's current site through a mix of entry points: `currentSite()`, `getCurrentSite()`, `getSite()`, `bindSite()` and `release(site)`. It is hard to tell whether these all mean the same per-thread site. After a change it is also unclear what `release` actually does for the site.

Every service should read and set the thread's site through one consistent holder. After an SSID add, edit, delete or association change, the site's global settings should be clearly flagged for refresh. Behaviour must otherwise stay the same.

This service gets its site from `SiteContext.currentSite()` in many places. These include the entry checks of `addSsid`, the delete path, the modify path, `applyMacFilterAssociation` and `setSchedulerAssociation`. It also uses it in `belongsToSite` checks, in `findDuplicateSsid`, in `deleteBySite`, in the wlan group site comparison and in the AP lookup for rate limits. Inside each locked block, after saving or deleting, it calls `SiteContext.release(site)`. Sibling code uses `SiteContext.getCurrentSite()`, `SiteContext.getSite()` and `SiteContext.bindSite()` for the same concept. That spread of names for one thread-scoped value is the problem I want to end.

I am moving everything onto `SiteHolder`. Reads become `getThreadSite()`, the rebinding inside a lock becomes `setThreadSite()`, and the post-save call becomes `needRefreshGlobalSetting(site)`. The old name `release` suggests freeing something. As far as I can tell, its purpose after a write is probably to mark the site's cached global settings as stale, and the new name says that directly.

I could keep `SiteContext` and add aliases, or wrap it. That would leave two ways to reach the same value, which is the situation I am trying to remove. A plain rename at each call site keeps the control flow untouched and makes any remaining old reference easy to search for.

Edge cases to keep intact:

- **Empty site at entry.** The `StringUtil.isEmpty(site)` guards still return `SITE_NOT_EXIST`, so `getThreadSite()` has to return null or empty when no site is bound, the same as before.
- **Wlan group comparison.** `wlanGroup.getSite().equals(...)` with a null thread site still falls into the `INVALID_PARAMS` branch.
- **Site read after the lock.** In `applyMacFilterAssociation` and `setSchedulerAssociation`, the query for `refreshRecord` reads the thread site again after the lock block. The comment saying so stays. I am only swapping the accessor, so whatever value that second read gave before, it should give now.
- **Refresh placement.** `needRefreshGlobalSetting` must stay at the end of the locked section, after the repository write, as `release` was.

Beyond this file, the other services need the same treatment. That covers the other SSID settings code with its `getCurrentSite`/`bindSite` uses, `WlanGroupService` and `ClientService`. There are probably more callers of `SiteContext` elsewhere that still need a look, and whatever else wraps requests to set the site has to populate the same holder. Otherwise `getThreadSite()` would come back empty. Once nothing references `SiteContext`, it can probably go, but I would confirm that first.

Tests should pin down several things:

- With a thread site set, `addSsid` saves the SSID under that site and triggers the refresh mark for it.
- With no site bound, the add, modify, mac filter and scheduler paths return `SITE_NOT_EXIST` without touching the repository.
- A get by id for an SSID belonging to another site is treated as not found.
- `deleteBySite` deletes only the bound site's SSIDs.
- Delete, modify and both association paths each call `needRefreshGlobalSetting` with the site exactly once per successful write.
- The record refresh query after an association change uses the bound site and the SSID's wlan id.